Several layouts have been updated, and some of their view IDs were renamed along the way. The bottom sheet's error and status toasts and the medicine search screen still reach views by the old binding names, so they no longer compile or set their text. Point these callers at the current view names so messages, the search keyword and the toolbar cart badge show up again.

In this bottom sheet, showErrorSnackbar and showSnackbar take the custom toast view (medsErrorSnackBar and medsSnackBar), reach through its mBinding, and set text on tvMessage. That id has been renamed in the toast layouts: the error layout now has errorText, and the status layout now has statusText. The generated binding therefore has no tvMessage field, and the build breaks. The safe-call chain on mBinding stays the same. Only the property name changes, so each method writes to the field its own layout now defines. The visibility handling and the 3000 ms hide timer are left alone.

The search activity needs the same kind of update. etSearchBar becomes inputSearch, and layoutToolbar becomes toolbar everywhere in setupToolbar and updateCartBadge. lyCartLayout probably needs a look as well. Other users of these layouts still need checking. A test should confirm that each toast shows the message it was given and that the badge hides when the count is "0".